The two menu activities each fetch and keep a cover image loader that they never use. The app service opens its own private "covers" directory instead of asking the shared loader where a cover file lives. Dead state should go, and cover file locations should come from one place.

MenuActivity's initViews grabs the CoverImageLoader from MaxHDVideoPlayerApplication and stores it in a field. Nothing else in the activity reads that field, so the field, the assignment and the import are all dead weight. PlayerMenuActivity's setupViews does exactly the same. Meanwhile AppService already holds the shared coverImageLoader, yet in onCreate it calls getDir("covers", Context.MODE_PRIVATE) itself and builds thumbnail files from that. That means two pieces of code each decide where covers go.

I'll drop the unused fields from both menu activities. In AppService, the thumbnail file will come from coverImageLoader.getCoverFile(name), and the coverDir field and the Context import can go. I need to check that getCoverFile resolves to the same directory the service used before, so thumbnails it already wrote are still found by the file.exists() check. A test should confirm that initThumb writes to, and reuses, the path the loader reports.